Once the touch board's bounding box is reset after a character is committed, asking it for the fixed (cut-out) bitmap fails even though the strokes are still on the board. Callers such as the handwriting confirmation flow need the last cut-out character to stay available until the board is actually cleared.

Right now getFixedBitmap always computes cutOut().bitmap. Its doc comment says it throws when nothing is drawn, and "drawn" effectively means inked. resetCorners sets inked to false so the next cut-out starts from fresh strokes. Any later request for the fixed bitmap, before new ink arrives, therefore fails, even though the board still holds the strokes. The handwriting flow commits a character on pen rest and probably asks for the bitmap again, for the preview or on confirm, so this bites.

I keep a field with the last fixed bitmap. getFixedBitmap recomputes it only while inked and otherwise returns the stored one. It throws IllegalStateException("nothing drawn") only when nothing has been taken since the board was last cleared. I prefer this to making resetCorners keep the box alive, because new strokes must still start a fresh bounding box. The clear path nulls the field alongside the other state, and I update resetCorners' doc. A test should pin down three things: after resetCorners the same bitmap comes back, after clearing it throws, and new strokes replace it.